The purchase listener still uses the old, opaque names for the paywall screen's views, such as D, L1, s, I0, X, t, H, p0 and d, and calls an unclearly named s() to start the confetti. It also still calls MainActivity's premium setter and a static retryAds helper that takes the activity, even though MainActivity's interface has changed. It should work with the renamed views and the current MainActivity. After a purchase, the user must see the same thing as before: the confetti plays, premium is turned on, the paywall panels switch and ads are hidden.

Today, when a completed purchase carries a product ID found in purchaseKeys, the listener sets the confetti animation on binding.D and calls s() on it. It then calls MainActivity.setPremium(true) and saves 1f under "isPremium". It slides L1 in, slides s out and hides it, and hides I0. It hides ads and gives X a click handler that hides s, slides L1 out and hides t. Finally it hides H, calls MainActivity.retryAds(activity) if p0 is visible, and hides d. The second purchase callback also sets premium and hides d. It retries ads unless rewardHolder.element is set, then hides ads. The views' layout IDs now have descriptive names, so the generated binding fields have changed. MainActivity also probably exposes premium as a settable isPremium property and retryAds as an instance method now. So this file has to follow.

I update each call site directly. I don't add a compatibility wrapper that keeps setPremium or a static retryAds alive, because that would keep the unclear names in use. The mapping has to be exact. D becomes lottieViewD and s() becomes playAnimation(), Lottie's own call to start playback. L1 becomes linearLayoutL2; the number differs, so I need to check it is really the same view. s becomes scrollViewS, I0 becomes imageViewI0, X becomes buttonX and t becomes blurViewT. H becomes relativeLayoutH, p0 becomes relativeLayoutP0 and d becomes relativeLayoutD. MainActivity.setPremium(true) becomes MainActivity.isPremium = true, and MainActivity.retryAds(activity) becomes activity.retryAds().

The order of the steps stays the same. So do the conditions: retrying ads only when relativeLayoutP0 is visible, and only when rewardHolder.element is false. A test should check that after a matching purchase the premium flag is set and the confetti plays. It should also check that linearLayoutL2 is visible while scrollViewS, imageViewI0, relativeLayoutH and relativeLayoutD are gone. Finally, it should check that retryAds runs only under those two conditions. Other users of the old binding names or of setPremium probably need the same update.